When a teacher opens a class from the teacher class list, the course detail screen that opens has no course arguments, because an empty bundle is passed instead of the course. The background load can also fail if the fragment detaches while it runs. Opening a class should show that class's course details, and the flow should still hold up if the user leaves mid-load.

Right now the load thread in TeacherClassFragment calls getActivity() again and again. It does this for loadTeacherClazz, for the isFinishing check, for runOnUiThread, and for the error Toast. getActivity() returns null once the fragment detaches, so if the user backs out during the network call, the thread probably crashes on a null activity. After a successful load, the code builds CourseDetailFragment.newInstance(CourseClazzHolder.course). It then throws that instance away, passing only its class and a fresh empty Bundle to FragmentLauncher.startFragment. That is why the detail screen gets no course arguments.

My fix is to capture the activity once, into a final local, before starting the thread, and use that reference everywhere in the thread and the Runnable. This includes the launcher call, which currently takes getContext(). I won't rebuild a bundle by hand. I'll pass courseDetailFragment.getArguments(), so that whatever newInstance puts in stays the single definition of the arguments. The isFinishing early return is unchanged and still leaves waitView and loading untouched. I should check that the launcher re-creates the fragment from the class and applies the bundle, and that getArguments() is non-null for that factory. A test should confirm that the launched fragment receives the course argument, and that finishing the activity mid-load does not throw.